Several activities, adapters and fragments still cast the result of findViewById to the concrete view type. Android Studio flags each of these casts as redundant, and other warnings come from needless string handling. This clutters the code and hides useful warnings. The lookups should be written without explicit casts, with no change in behaviour.

In Main2Activity, onCreate looks up gridView_main, adView and ic_share through findViewById with explicit (GridView), (AdView) and (ImageView) casts. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except raise lint warnings. I'll drop them and leave the assignments otherwise identical. The fields already have the right declared types, so inference picks the same type. If an id were bound to the wrong kind of view, it still fails with a ClassCastException at runtime, just as before. I'll keep the ad request and the share click listener exactly as they are.

The same cleanup belongs in the player screens, the grid adapter and the fragments, including convertView.findViewById and rootView.findViewById. Where a local is declared with its type, such as ImageView ic_share, inference still works. I'll also drop the `"" +` prefixes and the `.toString()` calls on values that are already Strings, which probably means milliSecondsToTimer and the map values. Inference depends on compileSdk 26 or later, so the build config still needs a look. There is no behaviour to test, so building with lint showing no redundant-cast warnings is enough.